The callbacks and helpers in the video list fragments have names that say nothing true about what they do. The method that opens the search dialog is called trackStart. A search arrives as onPlaybackEvent(String). The loading flag is reported as isAdsEnabled. The pager's counters are called currentPage and maxPage, even though they may not hold page numbers. Every change to paging or search means tracing call sites to find out what a name really means. I want names that describe each method's real role, across the TED list and its sibling fragments, with no change in behaviour.

In the TED list fragment, trackStart logs a search event and opens the SearchDialog. trackStop clears the query and the two paging counters and drops the loading flag. onSetupAds does not set up ads: it finds the views, builds the RecyclerView and attaches the load-more scroll listener. isAdsEnabled returns the loading flag. onInitPlayer only logs a content view and sends a screen hit. The overloaded onPlaybackEvent and onVideoEvent methods are unrelated events. One is a new search, one is a category choice, one is a failed load, one is a favourites refresh and one is a finished page. onToggle(int) sets currentPage, onToggle(boolean) sets loading, and onSeek sets maxPage.

The comments already admit the mismatch. One says that despite its parameter name, onToggle(int) sets the current page. Another says getItemCount returns the page number and not the row count. The cause is that these names reflect nothing about each method's role, so the code has to explain itself in warnings. I'd rather fix the names than keep adding caveats. That means renaming the methods to showSearchDialog, resetPaging, onSetupList, isLoading, logScreenView, onSearch, onCategorySelected, onLoadFailed, onFavoritesChanged, onPageLoaded, showMessage, setItemCount, setLoading and setTotalCount. The counters become itemCount and totalCount. Wherever a boolean parameter is named, the name should say what it means, such as networkError and firstPage.

One alternative is to keep the overloads and only fix the Javadoc. The overloads are the real problem, though. onPlaybackEvent(String), onPlaybackEvent(boolean) and FavoriteFragment's onPlaybackEvent(long) differ only by argument type. Distinct names make each call site readable and stop an overload from being picked by accident. The counter rename needs care. The TED fragment passes the counter straight to helper.loadTed as its start argument. So itemCount, documented as the number of talks loaded and thus the offset of the next page, is probably the more honest name. Even so, I should check what the helper actually feeds into setItemCount before the doc commits to that. The Vimeo fragment keeps its 1-based page for the helper, and its pageOffset becomes pageSize.

While I'm in these files I'll also drop the redundant casts on findViewById. That relies on the generic findViewById, so the compile SDK needs a look. The cast on main_content was the only use of CoordinatorLayout in these fragments, so that import goes. The numbered variants logContentView2 and beginTransaction2 become logContentView and beginTransaction, which means the Analytics and AccountDatabase callers have to follow.

Other code has to move in lockstep. BaseVideoFragment's abstract hooks, the ItemListView interface, SearchDialog's listener callback and the helper that calls back into these fragments all need the new names. The Vimeo, DailyMotion and Favorite fragments do too. FavoriteFragment gets its own names: reloadFavorites, playFavorite and deleteFavorite. Anything that still calls the old names will fail to compile, which helps find stragglers. A few edge cases must survive the renames. resetPaging clears the query, so onSearch still has to assign this.query after calling it. The scroll listener still fires only when lastVisibleItem + 2 >= totalItemCount and itemCount < totalCount. With both counters at zero after a reset, nothing more loads until setTotalCount reports a new total.

Because this is meant to change no behaviour, a test should pin down the paging contract through the new names. After resetPaging and a fresh load, loadTed should receive the start value 0 and the given query. setItemCount and setTotalCount should gate the next request only while itemCount < totalCount. setLoading(true) should make isLoading report true. onLoadFailed and onPageLoaded(true) should both clear loading and rebuild the adapter from the stored thumbnail entries.